The widget and queue-refresh helpers still use the old player and service names, `Player.clearQueue` and `PlayerService`. Nothing else in the app uses those names now that playback runs on media3 and `PlaybackService`. They should work with the media3 player and `PlaybackService` so the now-playing widget keeps updating.

Today `refreshQueue` calls `clearQueue()` on a nullable `Player` and then rebuilds the track queue on the IO dispatcher when `queue.total > 0`. `updateNowPlayingWidget` is an extension on `PlayerService`. The surrounding code now uses `PlaybackService`, and its `dependencies`, `runTask` and related helpers are defined as extensions on `PlaybackService`. So these old names no longer line up with anything. I import `androidx.media3.common.Player` and `app.timbre.playback.PlaybackService`. I switch the call to media3's own `clearMediaItems()` and retarget the widget extension to `PlaybackService`.

I could route the clear through the new `QueuePlayer.clearItems()` wrapper, but that wrapper only forwards to `clearMediaItems()`. This function already takes a plain `Player`, so calling media3 directly avoids a cast. The documented behaviour stays as it is: a null player skips clearing, and an empty queue is not rebuilt. A test should check that a non-empty queue leaves the player cleared and the window synced, and that a total of 0 syncs nothing. Callers of the old names probably still need a look.